The teacher-side group course sign-in screen has fallen out of step with the project's shared helpers. Its network requests, cover image loading, foldable description, "connect a device" dialog and status bar setup call names that differ from what the sibling course screens now use, and its StringUtils import points at a different package from theirs. The screen should use the same common request, image, text-folding, dialog and status-bar helpers as the other course screens, so that the module builds against one set of utilities. Loading, cancelling and starting a course must behave the same as before.

Right now this activity loads course details in `initData2` with `RequestClient.getRequest`. It cancels a course with `RequestClient.postRequest`, passing a params object that holds the id, and starts one with `RequestClient.postWithParams`. It draws the cover with `ImageLoader.loadImage`. It sets up and toggles the description with `TextViewHelper.setupFoldable` and `toggleFold`, and builds the no-device dialog with `BusinessDialogTool.createConnectDeviceDialog`. It sets the status bar by calling `setStatusBarStyle(101)`. It also imports StringUtils from `common.util`.

The sibling screens name the same operations differently. One uses `request`, another uses `get`, and they load images through `loadImage`, one of them with named arguments. The shared utilities probably expose one lifecycle-bound family instead: `getWithLifecycle`, `postFormWithLifecycle` and `postWithLifecycle`, along with `loadCorners`, `initExpandable`/`toggleExpand`, `notConnectDeviceDialog` and a `statusBarStyle` property on the base activity. The cause is drift, not a logic error. The fix is to move this file onto the canonical names and switch StringUtils to the blankj utility that the other screens import. I'm not writing local wrappers or aliases that keep the old names alive. That would keep the split the other files are resolving and hide which helper is actually called.

I have to pick the matching variant for each call and not rename blindly. The cancel call sends a params map, so it goes to the form-posting variant. The start call only appends `courseId` to the URL and has no body, so it goes to the plain lifecycle post. The lifecycle variants still take `this` as their first argument, which should tie each callback to the activity as before. For the cover I'm choosing the corner-rounding loader, which probably changes how the image looks slightly. I need to confirm that is what the other course screens now show.

Ordering has to stay the same. `statusBarStyle = 101` must still be assigned before `super.initStatusBar`, because the base class applies the style there. The "id" extra is read in `initStatusBar`, and the course URL, the cancel request and chat all rely on it. The device check in the start handler stays as it is: if no device is connected, show the connect dialog through `supportFragmentManager` and do not start. Sibling activities and other callers of the old helper names need the same migration, so I'll search the project for leftover uses.

A test should check four things. Course info loads and fills the title, date and cover. The description folds when first shown and toggles when tapped. Cancel posts the id as a form field. Start shows the connect dialog when `DeviceManager` reports no connection and sends the start request only when a device is connected.